Several callbacks and adapter methods across the app still use opaque parameter names such as i, i1, v, b, s and str. In TagNavigatorAdapter.getTitleView, the position parameter is named i. This makes the surrounding comments and lambdas harder to follow. Readers want descriptive names, like index here, so the code reads clearly without changing any behaviour.

Right now getTitleView takes its position as a final int named i. That i is used to pick the SubTag from CommonTagFragment.getSubTags, to pass to getVideoTitleView when videoFragment is set, and inside the click lambda that calls onPageSelected and onPageScrolled on subTagIndicator before reloadArticles with mark "2". The comment above the listener also says "moves the indicator to i". Nothing is broken. The problem is that the name says nothing, and the comment reads oddly because of it. I'll rename the parameter to index. It has to stay final, or at least effectively final, because the lambda captures it.

This is a pure rename. Every use in the method has to change together, including the comment text, so nothing refers to an undefined i afterward. The same cleanup is happening in the page-change listeners and push receivers, where overridden parameters get names like position, positionOffset, registrationId and isOn. Renaming an overridden parameter doesn't affect the override. No new test is needed beyond confirming that the build compiles and that tapping a sub-tag still selects and reloads the same way.